When locked videos are renamed or unlocked and the operation on disk fails, the database is already changed: a folder rename that cannot move the directory still points every row and thumbnail at the new path, and an unlock whose copy fails still drops the row, so the video vanishes from the locker while staying hidden on disk. The folder grid can also show stale or half-built lists, and an empty list leaves old cells on screen. Background unlock and delete tasks can crash if the fragment detaches mid-run. Each video should stay where it was whenever its move fails.

Today the rename handler in VideoFolderFragment rewrites the database first. It calls updateFilePathByPath for the folder, updates each video's thumbnail path with updateThumbnailPath, and only then calls renameTo on the directory under .GalleryLocker/Videos, ignoring what it returns. If a file already stands at the target name, or the move fails for any other reason, the rows point at a directory that does not exist and the real files are orphaned. The unlock task has the same ordering problem. It calls deleteById on the row before the copy to the unlocked directory is attempted, so an IOException prints a stack trace but the row is already gone.

The fix is to make the database follow the disk. For the rename, I try the directory move first and run the path and thumbnail updates only inside the branch where renameTo returns true. FolderLoaderTask still runs afterwards either way, so the grid reloads from whatever the database says, which is the old name when the move failed. For the unlock, I move deleteById to just after the copy call inside the try, so a failed copy leaves the row and the loop moves on. I could have tried to roll the database back after a failed move, but checking the move first is simpler and leaves nothing to undo. The same reordering belongs in VideoChildListHiddenActivity's unlock and move loops, so the behaviour matches across screens.

The second problem is threading in FolderLoaderTask. Its doInBackground calls loadFoldersFromDb, which clears and refills lockedPaths, folderNames and folders, the lists the grid adapter reads on the main thread. The grid can therefore read a list that is half rebuilt. The query is cheap, so I move loadFoldersFromDb into onPostExecute, just before refreshFolderList, and leave doInBackground empty. Its doc comment has to say that it now runs on the main thread. In refreshFolderList, the branch that shows addFolderLayout when there are no folders never notifies the adapter, so the old cells stay visible. I add a notifyDataSetChanged there, guarded because adapter may be null.

The third problem is that the unlock and delete tasks call getActivity() and the fragment's getString from doInBackground and onPostExecute. If the user leaves while a task is running, the fragment detaches, and getString throws because it needs an attached fragment. I switch these calls to the mainActivity reference, in the progress strings, the toasts and the MediaScannerConnection.scanFile call. I still need to check that mainActivity is set before any of these tasks can start. HiddenImageListFragment gets the same treatment and needs its own mainActivity field, set in setupViews.

There are some edge cases. A rename to a name that differs only by surrounding spaces still passes the folderNames check on str.trim(), while the directory is created with str exactly as typed, and I am not changing that here. If a copy during unlock half-writes a file and then throws, the row stays and the video remains locked, which is the intended outcome, though the partial file in the unlocked directory probably stays behind. The progress counter in VideoChildListHiddenActivity should also advance, since counter + 1 never increments.

A Robolectric test should block the destinations by putting plain files where the directories belong: the Home folder, a Beach target, and Trip's unlocked directory. It should then run a move to Home and an unlock from Trip's screen. After both, the Trip row should be unchanged, with the same folder, path and thumbnail, and the original file should still exist. The test should also cover a rename to the blocked name, with the grid still showing the old folder, and it should check that an emptied list clears the GridView.